The in-stream ad loading code reaches the myTarget SDK through short names whose meaning is unclear: p6.a, p6.a.c, p6.a.b, and methods like n, k, h. The listener callbacks are single letters (a, b, c, …). Nobody can tell from reading it which callback is "loaded" and which is "error". The class comment has to say "a, c and f" to explain the forwarding. Please move the loader, and the code around it, onto the SDK's documented in-stream API (InstreamAd and its listener). Its readable names make the ad flow understandable and reviewable. Behaviour should stay as it is.

Right now the loader implements com.my.target.p6.a.c and, in load(), builds a com.my.target.p6.a with the slot id and context, calls n(this) and then k(). Nine single-letter overrides follow. Three of them forward to LoaderListener: a forwards onAdLoaded with the ad, c calls onAdStarted, and f calls onAdFinished. The remaining overrides have empty bodies. The class comment can only say "a, c and f" are passed through. The LoaderListener interface itself exposes p6.a in onAdLoaded. Nothing here is wrong at runtime as far as I can tell. The cost is that every reader has to guess what each letter means.

The SDK exposes the same surface under readable names in com.my.target.instreamads. InstreamAd takes (slotId, context) and has setListener and load. Its nested InstreamAdListener has onLoad, onNoAd, onError, onComplete, onBannerStart, onBannerComplete, onBannerResume, onBannerPause and onBannerTimeLeftChange. The banner type is InstreamAd.InstreamAdBanner. So I map each letter by position and signature: a is onLoad, c is onNoAd, f is onError, h is onComplete, i/b/g/d are the banner start/complete/resume/pause, and e is the time-left change. I could wrap the unclear types behind a local adapter instead. But that adds a layer that only translates names the SDK already offers in readable form, so I'll use the public API directly. I also rewrite the class comment to name onLoad, onNoAd and onError.

I keep what each callback forwards exactly as it is. onLoad still hands the ad to onAdLoaded, onNoAd still calls onAdStarted, and onError still calls onAdFinished. That pairing reads oddly once the names are visible, and it still needs a look. It is not something I'm changing in this rename. The null check on listener stays, so events with no listener set are still dropped. load() still creates a fresh ad each call and keeps no reference to it.

Since LoaderListener.onAdLoaded changes its parameter type, every implementer has to change with it. The main activity is probably one of them and needs the new InstreamAd import. InstreamAdFragment holds the ad and its player view. Its player moves from p6.b via h() to InstreamAdPlayer via getPlayer(). Its inline listener gets the same renames. Its banner fields also change: a becomes duration, b becomes allowClose, c becomes allowCloseDelay. The positive-duration check and the fallback to 5 for skip delays of 1 or less keep their meaning. Any other file still naming p6 types will fail to compile, which makes the leftovers easy to find.

A test should pin down the forwarding. It should check that onLoad delivers the same ad instance to onAdLoaded, that onNoAd triggers onAdStarted, and that onError triggers onAdFinished. It should also check that the other callbacks do nothing, and that no call is made when the listener is null. For the fragment, a test on onBannerStart should check that the countdown label is set only when duration is positive. It should also check that a skip delay of 1 or less becomes 5.